The profiles test spells out two types by their fully qualified names inline: the Gson JSON object type in the follow-checking helper, and the Android view group type in the colleagues letter-bar assertion. The file imports everything else, so these two stand out and make the lines harder to read. The test should name both types through ordinary imports, with no change in what it checks.

The follows helper loops over server.state.rows("follow") with a loop variable typed as com.google.gson.JsonObject. The colleagues test casts the letter action bar to android.view.ViewGroup to count its children. Neither type is imported, although the file already imports JsonElement from the same Gson package and View from the same Android package. I'll add imports for JsonObject and ViewGroup and use the short names in both places. A wildcard import is the other option, but the file lists its imports one by one, so I'll keep to that. The sibling tests I have been editing, such as MoreMenuTest and MyTabTest, already import JsonObject directly.

I need to check that nothing else in this file or its base class declares a JsonObject or ViewGroup that the new imports would clash with. Behaviour stays the same: the follow lookup still compares uid and fuid, and the bar still has to have two children. No new test is needed. The existing ProfilesTest cases should compile and pass as before.